Blackout's rewrite(Clause, EmptyTermChecker) builds its own inline adapter to turn a checker into a DataSourceOracle. That conversion logic probably belongs in one shared place, so it is not duplicated and any future change to the adapting behaviour applies everywhere. The method's behaviour must stay exactly the same.

Right now rewrite(Clause, EmptyTermChecker) checks whether the checker is already a DataSourceOracle and passes it through if so. Otherwise it wraps it in an anonymous DataSourceOracle that forwards isEmptyType, isEmptyProperty and isTrivial to the checker, then calls the oracle overload. If other entry points need the same conversion, this anonymous class gets copied. I plan to route the call through a toOracle(theChecker) helper. I still need to check whether that helper exists or has to be written. It must keep the instanceof short-circuit and forward the same three methods. If DataSourceOracle has other abstract methods, the old anonymous class only implemented these three, so those must already have defaults.

I am choosing a helper over making EmptyTermChecker extend DataSourceOracle, because the helper leaves the public types alone. Tests should cover both paths. An oracle passed as a checker should reach the oracle overload unwrapped. A plain checker's answers for types, properties and triviality should come through the rewrite unchanged.